Legend, XLabels and YLabels each carry their own identical copy of a typeface and a text colour (black by default), along with the same getters and setters. I want that text styling defined once and shared by all three. A fix or new text option would then apply to every part of the chart that draws text, and the copies could not drift apart.

Today Legend keeps a Typeface field (null until set) and an int text colour defaulting to Color.BLACK, with getTypeface/setTypeface and getTextColor/setTextColor. XLabels and YLabels repeat exactly the same fields, default and accessors. The only thing that differs between the three is their own form or position enum. I'll pull the shared state into a small base class in the same package, holding the two fields, their defaults and the four accessors. Legend, XLabels and YLabels then extend it and drop their copies and their android.graphics imports.

I'm choosing inheritance over a composed text-style object because callers keep calling legend.setTextColor(...) and getTypeface() exactly as before, so nothing that uses these classes needs to change. None of the three currently extends anything, so a superclass is free to add. The null typeface and black default must carry over unchanged. A test should check that each class still starts black with a null typeface and still round-trips both setters.